When a request's body does not satisfy one of the body criteria, the failure message is unhelpful: it describes the whole incoming request rather than the parsed body that was actually checked. Mismatch reports for body criteria should explain what the parsed body contained, so failures can be diagnosed.

Today `HttpRequestMessageMatcher` first runs the general matchers against the `Request`. Only if none of them fail and there are payload matchers does it decode the body with the charset from the request metadata and parse it into an `HttpPayload`. Each failing payload matcher goes into `mismatches`. The reporting loop, though, calls `describeMismatch(item, …)` for every entry. A matcher typed on `HttpPayload` is therefore handed the raw `Request`. It probably cannot produce its own diagnostic for an object of the wrong type, so the message says nothing useful about the body. The parsed payload is a local inside the try block, so the reporting code cannot reach it.

I'll declare `payload` before the try and assign it there. When reporting, I'll pass `payload` to matchers that are in `payloadMatchers` and `item` to the rest. I choose this over re-parsing the body during reporting, which would repeat work that can fail. Payload matchers only land in `mismatches` after parsing succeeds, so `payload` is non-null whenever it is passed. A test should make a body criterion fail and check that the description refers to the parsed body, not the request.